The test host hangs when a screen keeps a self-reposting task on the main looper, such as a playback progress loop that reposts itself immediately. Settling after each step never returns, so a test that plays a picked sound stalls forever. Settling has to finish reliably.

Right now the host settles the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). That runs everything due in the window, including tasks posted while it runs. A task that posts itself again straight away is always due, so idleFor never reaches the end of its window. The sound test will hit exactly this once a player starts and its progress updater keeps rescheduling itself. A shorter window would not help, because the repost is still due at once.

So I run the tasks myself and cap the count. I take the main ShadowLooper, fix an end time 50 ms past SystemClock.uptimeMillis(), and call runOneTask up to 3000 times. I stop early when the looper is idle and the next scheduled time is zero or past the end. If the clock has not reached the end, I move it forward with SystemClock.setCurrentTimeMillis, so delayed work keeps roughly the timing it had before. The loop ends even if a task keeps posting. Since the loop stops after 3000 tasks, the host only ever runs it a bounded number of times. The activity-result handling after this step stays as it is. A test should check that a screen with a self-reposting progress loop still lets the flow finish, and that ordinary delayed posts inside the window still run.